Two methods in CreateVMFrame store a value in a local variable only to return it on the next line: the image path builder and the background host fetch. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

The image-path method looks up the storage, gets the VM work directory from StorageUtil, then assigns the result of generateImageName to imagePath and returns it. In the SwingWorker's doInBackground, the result of _proxy.getHostsFromCluster(_clusterId) goes into a local hosts list before being returned. Neither local is used for anything else, so both are pure indirection.

I'm inlining each expression into its return statement. That keeps evaluation order, the declared return types and any exceptions thrown exactly as before. The comment about hosts being fetched fresh from the cluster still applies, so it stays. I'm not extracting helpers or changing signatures, because the goal is only to drop the redundant temporaries. No callers need changes. A test adds little, but one could confirm that the generated image path and the returned host list are unchanged for the same inputs.